Several of our Thrift result classes, including LiveRoomThemeListInfoResult, spell out wire types and requirement levels as bare numbers such as (byte) 8, (byte) 12 or (byte) 3. Readers have to lean on comments or memorise the Thrift type table to check them, and a wrong digit would compile silently. I want these classes to use Thrift's own named constants for field types, list element types, the stop marker and field requirement levels, across all the affected result classes. The encoded bytes, field ids and behaviour must stay exactly the same, because peers decode by them.

Right now LiveRoomThemeListInfoResult builds its six TField descriptors with numeric type codes: 8 for errCode, currPage and npp, 11 for errMsg, 2 for more, 15 for results. The standard-scheme reader ends its field loop when schemeField.type equals (byte) 0. Both the standard writer and the tuple reader build a TList with element type (byte) 12. The static metadata block passes (byte) 3 as the requirement level for every field, with value types 16, 11, 8, 8, 2 and a 15 list holding 12 structs. A class comment has to explain the mapping because the code cannot.

None of this is wrong, but it is hard to check. A typo such as 11 where 12 belongs would still compile and would only fail when a peer tries to decode. Thrift already provides these values by name: TType.I32, STRING, BOOL, LIST, STRUCT, STOP and ENUM, and TFieldRequirementType.DEFAULT for the requirement level. Using them makes each call site show its meaning, and the compiler catches a misspelled name where it would never catch a wrong digit.

I could keep the literals and add more comments, or define private constants in each class. That would duplicate Thrift's own table and could drift from it. Referencing TType and TFieldRequirementType directly is the smallest change that fixes readability, and it matches what Thrift-generated code normally looks like. These constants are plain byte values, so they slot into the existing TField, TList, FieldMetaData, EnumMetaData, FieldValueMetaData, ListMetaData and StructMetaData constructors with no casts. The field ids stay as (short) 1 to 6, since the class comment says those are part of the wire format.

The main thing to verify is that every replacement maps to the same number: I32 is 8, STRING 11, BOOL 2, LIST 15, STRUCT 12, STOP 0, ENUM 16, and DEFAULT is 3. A single mismatch would change the bytes on the wire or the metadata that generic Thrift utilities read through FieldMetaData.addStructMetaDataMap. Two spots need particular care. The first is the tuple reader, where the list header is rebuilt locally from a bare i32 count, so the element type is only ever implied there. The second is the STOP check in the read loop, which decides where a struct ends. In this file I need imports for both TType and TFieldRequirementType. The sibling classes LiveRoomListInfoResult, BulletListInfoResult and PraiseRoomListInfoResult get the same treatment, and each needs TFieldRequirementType imported. Each of them also needs a look to confirm TType is already imported, and any other result classes in the same style should be swept too.

Existing comments that spell out the numeric codes can stay for now. They still describe the values correctly, and trimming them can happen separately.

A test should pin down that nothing observable moves. I would serialize a populated instance, including a non-empty results list, a null results list and an empty one, with both the standard and tuple protocols. The bytes should match a fixture captured before the change, and a round trip should yield an equal object. A second check should read metaDataMap and assert that each field's requirement type is 3 and each value type equals the expected numeric TType code, including the list's element struct type.